On the music list, load-more has two problems. Newly fetched rows are reported to the list as changed rather than as new, so they may not appear or animate correctly. After a failed load-more, the next attempt skips the failed page and loses those items. Both should work correctly.

On success, the load-more callback appends moreMusicList to musicList. It then calls notifyItemRangeChanged, starting at musicList.size() minus moreMusicList.size() with a count of moreMusicList.size(). Those positions did not exist before, so telling the adapter they changed is the wrong signal. The range arithmetic itself is correct, as the comment's example shows: 20 old rows plus 10 new gives a start of 20 and a count of 10. I only need to switch the call to notifyItemRangeInserted with the same arguments.

On failure, onFailure calls finishLoadMore(false) but leaves page as it is. The comment says the next load-more then requests the page after the failed one. The increment probably happens before the request, so decrementing MusicOneFragment.this.page in onFailure makes a retry fetch the same page again. I should confirm that the success path and any refresh reset don't also adjust page. I should also check whether the parse-error catch path needs the same rollback. A test should pin two things: a failure followed by a retry requests the same page number, and after a success the new rows are reported as inserted at the old list size.